The contacts loader fills its cached contactPhones field while the query is still running. Code that reads the cache from another thread, such as a later start reusing it, can see a partial or unsorted list. The cache should only ever hold the complete, sorted result.

Right now loadInBackground assigns a fresh ArrayList to contactPhones at the very start. It then adds each name and number from the phones cursor into that field and sorts it in place. Only after that does it return. The field is meant to let later starts reuse the result. But loadInBackground runs on a worker thread, so for the whole query the field points at a half-built list. Anything on the main thread that checks the field during that time, probably onStartLoading, could deliver an incomplete or unsorted list. Worse, it could iterate the list while it is being changed.

I'll build the list in a local variable, sort it, and only then assign it to the field and return it. That way the field moves straight from the old complete list to the new one. The cursor handling and the sort on BY_NAME_COMPARATOR stay the same. One thing still needs a look: the field probably isn't volatile, so it is worth checking how the main thread reads it. A test should check that the cached list is never partial while a load is running.